This callbacks class depends on Glide's internal image-header-parser exception type, and its window-insets override uses nullable types that do not match the non-null contract of OnApplyWindowInsetsListener. Remove the reliance on that internal Glide class and make the insets override match the listener's non-null contract.

DelegatingCallbacks currently imports EndOfFileException from Glide's DefaultImageHeaderParser.Reader, which is a nested type inside a library implementation class. That ties us to a detail Glide can move or hide at any time. The import is switching to our own ByteReader wrapper's EndOfFileException. I still need to check that the wrapper exists in the project, that every catch or throw site in this file resolves to the new type, and that whatever throws it now raises the wrapper's exception and not Glide's, or catches will silently stop matching.

The onApplyWindowInsets override takes and returns a nullable WindowInsetsCompat. The androidx listener declares both as non-null, so I am tightening the signature to non-null. The body casts target to InsetsSheetDialog and forwards to insetsCallback when one is present. Any branch that currently returns null has to return the incoming compat unchanged instead. A test should confirm that insets pass through untouched when no callback is set, and are forwarded to the callback when one is set.